Several command parameter classes each declare the same options over and over. The deploy, delete and MT commands all repeat the required archive path (-jar), the DDL script folder (-folder) and the apply flag (-apply), and the postponed-actions and create-partition commands repeat -folder and -apply. The copies are identical today, but they can drift apart, and there is no common type through which code can read the folder and apply settings of any command. I want each of these options declared once and shared, with the command line, help text and field names unchanged for users.

Right now every command class in ParameterList extends BaseParameters directly and carries its own @Parameter fields. DeployParameters, DeleteParameters and MTParameters each declare pathJarFile for -jar (required, "Путь до архива"), folder for -folder and apply for -apply. PostponedActionsParameters and CreatePartitionParemetrs declare only folder and apply, and CreatePartitionParemetrs has nothing else. Each copy uses the same names, descriptions and types, so the repetition is pure duplication.

The fix that fits the existing design is a small inheritance chain on top of BaseParameters. A script-level class holds -folder and -apply, because those are the options every DDL-producing command shares. An archive-level class extends it and adds the required -jar. Deploy, delete and MT extend the archive level, while postponed actions and create partition extend the script level. I considered JCommander's delegate mechanism, but that would move the fields into a nested object and force every caller to change how it reads them. Inheritance keeps pathJarFile, folder and apply as plain fields on each command object, so existing readers still compile, and it matches how BaseParameters is already used. JCommander probably collects annotated fields from superclasses too, but I will confirm that before relying on it.

-pck stays out of the shared classes. MTParameters has no -pck, so lifting it to the archive level would add an option MT does not have. DeployParameters and DeleteParameters each keep their own pathPckFile. The other class near the middle of the file that declares its own pathJarFile I leave alone. It has no folder or apply, and it is unclear whether -jar is required there. CreatePartitionParemetrs ends up with an empty body, and that is fine because the class is still needed as its own command type. HelpParameters does not extend BaseParameters and is unaffected.

One side effect to check is the usage output. The options should all still be listed, but their order may change now that inherited fields come from a superclass. It also needs a look whether any code branches on the concrete classes in a way the new hierarchy affects, for example an instanceof check on BaseParameters. I expect there is none.

A test should parse each command's arguments and assert the results. For deploy, delete and MT, -jar, -folder and -apply should land in the same fields as before, and leaving out -jar should still fail as a missing required option. Postponed actions and create partition should still accept -folder and -apply and should still reject -jar. Deploy and delete should still bind -pck, and MT should not accept it.